The BMI weight graph screen configures its chart through imports from an `unnamed` package with short names such as `py2`, `ny2`, `ot5` and `p66`. It calls one- or two-letter methods on them (`v0`, `K0`, `G`, `O`, `S`). Nobody can tell from reading it which line width, axis bound or formatter is being set, so the chart cannot be maintained safely.

The chart should be configured through the charting library's own readable public classes and setters. It must keep looking and behaving exactly as it does now: same lines, dots, grid, axis labels and offsets.

Today this view holder builds three line data sets: the recommended maximum, the recommended minimum (which exists only for `RangeFillRenderer`), and the user's weekly weights. Each one is a `py2` configured through calls like `v0`, `K0`, `Q0(py2.a.LINEAR)`, `P0`, `y0` and `z0`. The chart, its left axis and its x axis are configured the same way with single letters (`g`, `v`, `G`, `F`, `I`, `L`, `h`, `H`, `J`, `K`, `k`, `O`, `S`). The two formatters subclass `ot5` and override `getFormattedValue`. The data object is an `ny2` holding only the max and user sets.

The problem is readability, not behaviour. The fix is to move to `LineDataSet`, `LineData`, `ValueFormatter` and `XAxis.XAxisPosition` from the MPAndroidChart packages and call their named setters.

I have to work out each mapping from argument shape and position. Those names are unclear, so I check every one against the library.
- On the data sets, a colour argument goes to `setColor`, a float like 2.5f to `setLineWidth`, and the mode enum to `setMode(LineDataSet.Mode.LINEAR)`. The three booleans on the bound lines are probably `setDrawCircles`, `setDrawValues` and `setHighlightEnabled`.
- The user set additionally turns off fill (`setDrawFilled(false)`), sets `setCircleColor(COLOR_MAX_DASH)`, disables the circle hole, and sets `setCircleRadius(4.5f)`.
- On the chart, `g(false)` on the description and legend is `setEnabled(false)`, and `v(8f, 8f, 8f, 12f)` is `setExtraOffsets`.
- The axis calls map to `setAxisMinimum(yMin)` and `setAxisMaximum(yMax)`, `setGranularity(0.5f)`, `setLabelCount(12)`, `setTextColor(Color.BLACK)`, `setDrawGridLines(true)`, `setGridColor(COLOR_GRID)`, `setGridLineWidth(0.8f)`, `enableGridDashedLine(6f, 6f, 0f)`, `setValueFormatter` and `setPosition(BOTTOM)`.

A wrong guess here changes the look silently rather than failing to compile, so each mapping deserves a second look.

I could use Kotlin property syntax (`color = …`, `lineWidth = …`) instead of explicit setters. I prefer the explicit setters because they keep a one-to-one correspondence with the calls being replaced. That makes each line easy to check against its predecessor, and it sidesteps properties whose getter and setter types differ. The `chart.run` and `apply` block structure, the colour constants and the comments stay as they are.

There are a few edge cases to keep exactly as today:
- The min set must stay out of `LineData`; only `setMax` and `setUser` go in, and the renderer reads the min set separately.
- Both formatters truncate rather than round, so 62.7 shows as "62 Kg" and week labels are `toInt()` values. The overridden `getFormattedValue(v: Float)` signature has to match the `ValueFormatter` in the library version the project uses.
- `setLabelCount(12)` stays without the force flag.
- The user set keeps a transparent, zero-width line so only its circles show.

Other files do the same kind of thing: several call `ContextColors.getColor` or `ph0.getColor` from `unnamed` where `ContextCompat.getColor` is meant. Those move to `androidx.core.content.ContextCompat` in the same pass. Any remaining `unnamed.*` imports elsewhere in the project still need a look.

For testing, a Robolectric or instrumented test can bind the holder and then assert several things:
- the chart data has exactly two sets, labelled "Recommended Max" and "You";
- the max set has line width 2.5 and draws no circles or values;
- the user set draws circles of radius 4.5 with no hole;
- the left axis bounds equal `yMin` and `yMax`, with label count 12 and granularity 0.5;
- the x axis is at the bottom;
- the left formatter turns 62.7f into "62 Kg", and the x formatter turns 3.9f into "3".

A compile check that no `unnamed` import remains in this file would also help.